Two controls on the video recording screen show at the wrong times. When recording is paused, the preview button disappears, though a paused segment is exactly what a user wants to review. The audio recommendation opener also appears only with an event attached, and should appear only without one.

In pauseRecord, the code adds a new point to mProgressView, shows mDeleteButton, and hides mPreviewButton. That hiding is the bug. Once a segment exists and recording is paused, preview makes as much sense as delete, so the preview button should become visible alongside the delete button. I'm only changing that visibility. The paused-time bookkeeping and the filter-effect menu update stay as they are.

The second spot is the block that hides mNumberPart and mProgressView and shows mNavigationButton. It shows mOpenAudioRecommend when eventID > -1, which is inverted. The recommendation should appear when no event is tied to the recording, so the check becomes eventID == -1. Values below -1 would then never show it, which is probably fine if -1 is the only "no event" value, but I should confirm that. Whatever later hides mOpenAudioRecommend still needs a look. Tests should check that preview is visible after a pause, and that the recommendation appears only when eventID equals -1.